The chat test sends its message by calling performClick on the actions layout directly. A real user cannot send that way if the button is hidden, zero-sized or off screen. The test should only pass when a user could actually tap send.

Right now the test fills in editText and then calls chat.binding.actionsLayout.performClick(). That fires the click listener no matter whether the view is visible, laid out or inside the window. So the test could still pass after a layout change that pushes the send control out of reach. Robolectric's default screen may also leave the layout unmeasured in ways that hide this. I want the send to go through a helper in stubserver.Screens, next to the `until` helper we already use. It should check that the view is shown and has real bounds before it clicks, so other screen tests can use it too. It probably needs to live in Screens alongside `until`, and I still need to confirm how that file is written.

For that check to mean anything, the activity needs a realistic phone-sized display. So I am pinning the test class to the qualifiers "w411dp-h891dp" through the Robolectric Config annotation. The rest of the test stays the same: B still reads A's message from the server inside `until`. What the test should pin down is that the send control is reachable on a normal phone screen, and that the message then arrives through the socket. One edge case: if the helper also checks that the view is enabled, a send button that only turns on after text is entered would need the setText call first. The test already does that.